The GL thread's queue of incoming events on GameRenderer is called `pendingActions`. That is misleading, because what gets queued are EventType values: back presses, data-received and connection-error notices, name changes. The field should be renamed to say it is an event queue, and every producer and test should use the new name, with no change in behaviour.

Today, producers outside the GL thread add EventType values to GameRenderer.pendingActions. These include GameActivity.onBackPressed queuing EVENT_BACK and ServerProtocol queuing EVENT_DATA_RECEIVED, EVENT_CONNECTION_ERROR, save events and the throttled early-return events. onDrawFrame then drains that queue. The items are events, not actions, so the name misleads anyone reading the renderer. A full rename to eventQueue is the clean fix. An alias or a wrapper would leave two names for one queue. The element type and the add, clear and contains calls stay the same, so only the identifier changes.

Every reference has to move together, or the build breaks: the field on GameRenderer, ServerProtocol, GameActivity, and the tests (RendererEventsTest, GameActivityTest, NamePromptTest, ServerProtocolTest). Other users of the field probably exist and need a search. The existing tests should pin down that behaviour holds. A connection error on the first frame sets resultCode to 1 and requeues EVENT_DATA_RECEIVED with no dialog. Once the queue is cleared, a second connection error sets CardRenderer.phase to -1 and shows actor 503.